The `hashCode` and `toString` methods of `Chapter` are hard to read. Their locals carry meaningless names like `hashCode2`, `j`, `j2`, `str`, `str2`, `obj` and `sb2`, and the start and end times are copied into long locals before they are checked. Anyone reviewing or debugging chapter output has to decode which variable holds what. I want these two methods rewritten with descriptive names and direct field reads. Behavior must stay exactly the same: the same hash values and the same text, character for character, including the "UNSET" start, an omitted end, the optional title and the hidden marker.

Today `hashCode` combines `startTimeMs`, `endTimeMs`, `hidden` and `title` using 527 and repeated multiplication by 31. The only readability problem there is the intermediate `hashCode2`, which sits next to a local also called `hashCode`. `toString` copies `startTimeMs` into `j` and `endTimeMs` into `j2`. It compares each against -9223372036854775807L to decide between "UNSET" or the number for the start, and between an empty string or ", endTimeMs=" plus the value for the end. It then builds the result from `obj`, `str`, `str2` and `titleStr` through `StringBuilders.appendAll` on a presized `sb2`, and appends the title last.

This is a pure rename-and-inline cleanup. I rename `hashCode2` to `hash`. I read `this.startTimeMs` and `this.endTimeMs` directly instead of through `j` and `j2`, since these are plain field reads in a method with no writes to the fields, so the values stay the same. `obj`, `str` and `str2` become `startText`, `endText` and `hiddenText`, and `sb2` becomes `text`. I could restructure further, for example drop the capacity arithmetic or the odd `true != this.hidden` form. I leave those alone on purpose: the presize only affects allocation, and touching the condition adds risk without making it clearer. The order of appends stays as it is: prefix, start, end, hidden, then title. That order matters because the title comes after ", hidden".

Nothing else needs to change because no signatures move. A test should pin the exact `toString` output for four cases: unset start, unset end, null title, and hidden true or false. It should also check that `hashCode` is unchanged for a few fixed instances, including one with a null title.